The stream accessors on PlayerDependencies have names that don't match what they emit. getFocusEvents returns the long-click stream and getClickEvents returns the click stream. They should be renamed after what consumers use them for, so call sites read clearly and match the naming elsewhere in the player presenter.

Right now PlayerDependencies exposes getProgramLoads, getFocusEvents, getClickEvents and getStatusStream. These are thin wrappers over streams.programSubject, viewLongClickSubject, viewClickSubject and statusSubject.hide(). "Focus" is plainly wrong for a long-click subject. The get-prefix style also clashes with the nearby presenter code, which is moving to readable names such as FlowableProcessor instead of the unclear b_2. I am renaming them to programLoads, overlayVisibilityWithView, overlayVisibility and playerStatus, which describe how the streams are consumed. I am not renaming the underlying subjects, because PlayerStreams is shared with other consumers and that would spread the change much wider.

The bodies and return types stay as they are, so behavior cannot shift. playerStatus still hides the processor, so callers only get a Flowable. Every implementer and caller of the old names probably needs updating and should be checked. A test should confirm that each accessor returns the same subject it returned before.